Several RecyclerView adapters pass data binding variables as hard-coded integer ids such as 17 for item and 24 for viewModel. These ids are regenerated whenever layout variables are added or renamed, so they can silently drift and bind values to the wrong variable. The adapters should be tied to the generated variable names instead, so any mismatch becomes a compile error.

VideoRecordAdpetr's view holder bind sets item, the expand flag, viewModel, the binding itself, the position and groupItemIndex through literal ids: 17, 23, 24, 7, 27 and 16. A comment already warns that these must match the generated BR constants and need rechecking whenever layout variables change. That is the root problem. Data binding assigns BR ids from the set of all variable names, so adding one variable anywhere can shift the numbers. The wrong variable then gets set with no error, or the binding ignores it. I will import com.valroren.netsalev3.BR and use BR.item, BR.expand, BR.viewModel, BR.binding, BR.position and BR.groupItemIndex. The warning comment becomes unnecessary. executePendingBindings stays where it is. I am not building a lookup table or a wrapper, because the generated constants are the source of truth.

The same literals appear in SecondAdpetr, PatrolExplanAdpetr, MyPagedListAdapter, MoreLayoutDefaultAdapter, DefaultAdapter and MyAdapter. MyAdapter also uses 25 and 50, which become BR.isfood and BR.olditem. All of these move together. A build compiles only if some layout declares each of these variable names, so I still need to confirm that the layouts use exactly "expand", "position" and "binding". A test should inflate a row and check that the item, position and expand values reach the matching layout variables.